The grid widgets across the app expose the same operations under different names and types: setGridAdapter, bindAdapter, appendView, addExtraView, plus a ScrollGridView4 in the advertise-detail screen. Code that fills grids cannot be written one way. Also, UnionProductsLoadTask has only a private constructor, so outside code cannot create it the way it creates the other load tasks. I want one consistent grid API and a public way to build this task.

Today UnionProductsLoadTask, once products arrive, builds a ProductGridAdapter4 and gets the grid from AdvertiseDetailActivity.getGridTable as a ScrollGridView4. It calls setGridAdapter with the adapter and 3. Only after that does it send message 0 to the activity's handler. The other home tasks call the same kind of operation as setGridAdapter, bindAdapter, appendView or addExtraView. I am moving all of them to a single GridTable type with setAdapter and addFooterView. Here that means typing the local as GridTable and calling setAdapter(adapter, 3). getGridTable in AdvertiseDetailActivity has to return GridTable too, and that still needs a look. The order has to stay as it is: the adapter is set before message 0, because the handler relies on that.

The only constructor is private, so nothing outside the class can create the task. I could simply make it public. Instead I'm giving it, like HomeDataLoadTask, AdvertiseDetailLoadTask and the others, a public two-argument constructor whose second parameter is a marker type. Callers pass null for it, and it delegates to the private constructor. That keeps one construction form across every task, and the marker value is ignored, so null is fine. A test should check two things. First, the public constructor with a null marker stores the activity. Second, a non-empty result sets the adapter on the GridTable with 3 before message 0 is sent.